When moving files to a shared device fails with an exception, the background move job dies silently. The move queue stays populated and the app treats the move as still running. A failed download can also leave a partial file at the save path. Failures should leave a clean state so later moves and retries work.

Right now executeFileMove runs its whole body on a thread from ThreadPoolManager with no guard. If anything throws while it sets SmbFileManager.TOTAL_COUNT, queues tasks or calls startFileMoveTask, the exception escapes the runnable. Nothing resets state, so SmbFileManager.IS_MOVE_DONE probably stays false and the queue from getmExecuteTask() keeps half-built entries. I'll wrap the body in a try/catch. The catch logs through LogUtils.e with TAG, clears the execute task list and sets IS_MOVE_DONE to true, so the next move starts fresh. Catching at this top level covers every step at once instead of guarding each call separately.

The download path's failure branch already calls hnadleException to close the streams kept in activity fields. It still leaves a truncated file at savePath, so I'll delete that file right after the streams close. A test should force a failure midway and check three things: the queue is empty, IS_MOVE_DONE is true, and no partial file remains.